In the teacher's quick classroom list, recycled rows show stale state. An exam card whose exam type is "2" hides its "detail" link. When that view is reused for a different exam, the link stays hidden. The performance, self-summary and classroom-evaluation cards each show a "scored / not scored" tag that follows live view-model data. Every time one of these cards is bound again, it adds another subscription, and the old ones keep updating views that may now belong to other rows. Each rebind should leave the row showing only its current data, with exactly one live subscription per tag.

The adapter binds several row types from one view model. In the two exam bind paths, the code sets `binding.tvDetail` to GONE when `bean.getExamTypeId()` equals "2". It never sets the view back to visible. RecyclerView reuses holders, so a holder that once showed a type-"2" exam keeps its detail link hidden for every exam bound into it later. That is a plain recycling bug. The fix is an else branch that restores VISIBLE, so each bind fully decides the view's state. Both exam paths need it, because they repeat the same check.

The three aggregate cards share a second problem. `initClassroomEvaluation`, the self-summary binder and the student-performance binder each call `observe(mActivity, lambda)` on a LiveData in the view model: `classroomEvaluationIsCore`, `selfSummaryIsScore` and `studentPerformanceIsScore`. Each bind creates a new lambda and registers it against the activity. Those observers live as long as the activity, not the row. Every rebind or scroll back into view adds another one. Old observers keep a reference to whatever binding they captured, and that binding may now show a different item. The result is more and more callbacks, and possibly `setIsScore` writing to the wrong row's `tvWhetherOrNotToScore`.

One option is to observe once from the activity and push values into the adapter. Another is to give each row its own lifecycle owner. Both reach further than this file. The smaller fix stays inside the adapter. I keep one field per LiveData holding the most recent observer. On each bind I remove the previous observer if there is one, build a new one that captures the current binding, and register it with `mActivity`. This relies on each of these card types appearing at most once in the list, because they come from single view-model fields rather than per-row beans. So one observer slot per LiveData is enough, and the newest binding is the one that should receive updates. If a card type could ever appear twice, this would drop the first card's observer. That needs a check against how the list is built.

Some edge cases. `removeObserver` with an observer that was never registered is harmless, but I still guard against null on the first bind. `observe` on a LiveData that already has a value sends it to the new observer right away when the lifecycle is active. So the re-attached observer sets the tag at once and the row does not show an empty tag. The observers still hold `binding` until the next rebind or activity destruction. That is acceptable, because the activity lifecycle cleans them up at the end.

No other files need changes. I only need to import `androidx.lifecycle.Observer` for the field types. The click listeners stay as they are. They already read through `holder.getLayoutPosition()` or the view model at click time rather than from captured beans.

A test should bind an exam row with type "2", then rebind the same holder with another type, and assert that `tvDetail` is visible. For the tags, bind the same card several times and check that the LiveData has a single observer, for example through `hasObservers` after removing the known one, or by counting callbacks. Posting a new value should then update only the most recently bound view.